Several Robolectric test classes each carry their own private copy of the same small view-reading helpers: one that reads a TextView's text by id, and one that formats a list row as "text1 | text2". The copies drift apart, and some are unused, like ItemsListTest's row. The tests should share one definition so they read views the same way.

Right now ItemsListTest casts row.findViewById(R.id.text1) to TextView inline and also holds a private row(ListView, int) helper that it never calls. HistoryTest has its own private row and text. ItemDetailTest defines text(View, int). HandbookTest and PricingTest each define text(TabActivity, int), which calls tabs.findViewById directly. The two row copies already differ: HistoryTest's goes through text(), which appends toString(), while ItemsListTest's concatenates the raw CharSequence. Every test class extends AppHarness, so that is the natural single home. I'll put text(View, int), a text(TabActivity, int) that goes through the window's decor view, and row(ListView, int) there, all package-visible and static.

Then I delete the local copies and the TextView imports that no longer have a use, and switch ItemsListTest's inline cast to text(row, R.id.text1). Looking a view up from the decor view should find the same views as calling activity.findViewById. Still, I want HandbookTest and PricingTest to keep passing against it. The other test files also need a look for any remaining uses of the old names. This is a pure refactor, so the existing assertions, such as "Ничего не найдено", are the check that it works.